In the app-launch request handler, the user session local is named with the single letter `u`. It is also pulled apart using a boxed `Long` for the token expiry. This reads poorly next to the rest of the extension. The wanted outcome is clearer naming and a primitive type, with no change in behaviour.

Right now the handler gets the `UserSession` for `ConnectToSN.snid` from `UserSessionManager` and stores it in `u`. It then reads `mUserId`, `mToken`, `mExpires` and `mAppId` through that one-letter name. The expiry is parsed with `Long.parseLong` but held in a boxed `Long`. Boxing it gains nothing, because `parseLong` already returns a primitive. A name like `session` also matches what `GetUserSession` uses for the same object. I'm making the same kind of cleanup elsewhere: renaming `arg0` and `mBannerSlot`-style locals, and turning a `Boolean` flag into a primitive `boolean`.

My plan is to rename `u` to `session` at every use, including the `fbappid` extra, and declare `exp` as a primitive `long`. How `exp` is passed into the intent further down still needs a look. If it goes through `putExtra`, the overload chosen will move from the `Serializable` one to the long one. Any reader of that extra should then get the same value. Parsing behaviour doesn't change, so a malformed `mExpires` still throws exactly as before. A null session still fails at the first field read, as before. There is nothing new to test beyond checking that the extras are unchanged.